The call-log record class uses field names that have nothing to do with what they hold. The phone number sits in `text`, the call type in `priority`, the call time in `timestamp`, the duration in `startTime`, the call type column value in `endTime`, the video flag in `flagged`, the rate in `score`, and the recording path in `label`. Anyone filling in a record, whether in the dialer service, the tests or the log insert, needs a comment to know where each value goes, and mistakes are easy to make. Each field should be named after the log column it feeds. Behaviour and stored data stay exactly the same.

Today `insertCallLog` builds a `ContentValues` row for the `log` table from a `ContactRecord`, and the Javadoc above it is basically a translation table. It says text goes to number, priority to type, startTime to duration, endTime to call_type, flagged to is_video_call and score to call_rate. The recording path is held in `label` and is written to `record_file_path` only when `TextUtils.isEmpty` says it is non-empty. The missed-call branch then reads `priority == 2` and `flagged` to pick the message text, and builds the group id from `text`.

The cause is simply the naming in `ContactRecord`. Generic names like `text`, `priority`, `startTime` and `endTime` invite misuse. `startTime` is especially misleading: it is actually assigned the elapsed seconds, `(now - timestamp) / 1000`, in `processCallEnd`. I want each field to carry its column's name: `number`, `type`, `date`, `duration`, `callType`, `isVideoCall`, `callRate` and `recordFilePath`. Once that is done, the mapping comment shrinks to noting the snake_case columns. I considered just improving the comment, or adding accessor methods with clear names over the old fields. Both keep two vocabularies alive, and the comment would keep drifting. A straight rename lets the compiler find every use. `description` and `active` aren't part of the mapping and keep their names.

The column keys passed to `put` stay byte-for-byte the same, so the schema and existing rows are untouched. Types don't change either: `type` remains a short defaulting to 0, `duration` and `callType` are longs defaulting to 0, and `callRate` is a double. The empty-path guard on `record_file_path` keeps its behaviour; only its comment now says "path" instead of "label". `processed_number` is still built with `NumberFormatter.formatNumber` using the number and the session country code. The missed-call logic stays the same. The badge is raised only for type 2 while `CallLogFragment.isShowing` is false. The message mirror still happens for every type-2 row, with the same video/audio strings and the same random-suffixed group id.

Every writer of these fields has to follow. In the dialer service that means the call-through path, which sets type 3. It also means `insertCallLog(type, number, callId, isVideo)`, and `processCallEnd`, which computes duration from `date`, copies the recording path and passes number and duration to `showCallFinished`. The remote-hangup path that forces type 2 must follow too. The helpers in the call-log fragment test, the detail activity test and `DataHelperTest` build records directly, so they change as well. Other readers of `ContactRecord` elsewhere in the project probably exist; the compiler will list them, and each needs the same mechanical rename.

One edge I'm checking is the ternaries inside the `type == 2` block. The inner branches for 1 and 0 can never be reached there. That's existing behaviour, and I'm keeping it identical rather than mixing a logic change into a rename. Another is `recordFilePath` being null when there was no recording; the `isEmpty` guard already covers null.

For tests, `DataHelperTest` should still pin the full missed-call path. Inserting "050 123 45 67" with type 2 and date 5000 should store processed number "994501234567". `getLastCallerNumber` should return the raw number. The conversation should contain the "Missed audio call" content. A useful addition would insert a record with `isVideoCall`, a `duration`, `callRate` and a non-empty `recordFilePath`, then read each column back. That catches any crossed wire in the mapping, plus a case where an empty path leaves `record_file_path` at its default.